In the exam screens, the static fields that hold the current activity are named `intencethis`, which is a misspelling and hard to read. A few other names in the exam paper activity also mislead. The retry counter `requestMax` actually counts failed requests, and `restoreCorrentUsrAnswer` saves the answer rather than restoring it. These names should be clear and correctly spelled so that later readers understand what each one does. The behaviour of the screens must stay the same.

The answer-sheet activity stores itself in a public static field named `intencethis`. It sets the field in onCreate and clears it in onDestroy, but only when the field still points to this instance. When the user submits, it cancels the paper activity's timer if one is set and calls finish on `JXJYTestPaperActivity.intencethis`. The paper activity uses the same field name. The name is a misspelling of "instance", so I am renaming it to `instance` in both classes. It is a plain rename, so the null-out-only-if-same guard in onDestroy stays exactly as it is.

In the paper activity I am also fixing two misleading names. `requestMax` is incremented on every error response and compared with `> 30`, so it is really a failure count; `failedRequestCount` says that. `restoreCorrentUsrAnswer` saves the answer currently being worked on before the user navigates or opens the answer sheet, so `saveCurrentUsrAnswer` fits its job. Because the fields are public static, every reference has to change along with them. I still need to search the project for any other users of `intencethis` or of the old method name beyond these two classes.

I am not changing any logic. The direct `JXJYTestPaperActivity.instance.finish()` call would still throw if `JXJYTestPaperActivity.instance` is null. That is a separate issue and outside a rename. A test only needs to confirm that the project compiles and that submitting from the answer sheet still closes the paper activity as before.